The app's own status logic sits in the com.bumptech.glide package, under meaningless names such as e_2 and d_2, with fields like o, p and y and methods like r, M and B. Anyone reading MainActivity, the status screen or the tests cannot tell what "the chosen app" or "list the files" means. This code should live in the app's own packages under descriptive names, and behaviour should not change.

Right now MainActivity.selectApp writes the chosen app into three static fields of e_2: p holds the name, o the package name, and folder the folder. onCreate picks the toolbar title by checking o against "com.whatsapp". That class is read in several places: StatusFragment, ActionClickListener, the file-listing class d_2 and MainScreenTest. They sit inside the Glide library's package namespace, which is confusing and easy to mix up with the real library. I'm moving e_2 into app.statuses as ChosenApp, with fields packageName, name and folder. I'm moving d_2 into app.files as StatusFiles, with list, save, isScopedStorage and lastListEmpty. Field defaults and logic stay as they are.

A plain rename is enough here. Wrapping the state in getters or an instance would mean touching behaviour, and this should be a pure move. In this file the Glide import gives way to app.statuses.ChosenApp, and the three assignments and the title check get the new field names. Every other caller has to switch too: the fragment's empty-text message, share and repost in ActionClickListener, and statusesDocumentId. The "com.whatsapp" default has to survive, because MainScreenTest asserts ChosenApp.packageName stays "com.whatsapp" after the install dialog. That test and the title check should pin the behaviour down.